The parameter names on the supplier-base contract's initWeight no longer match the views that implementing screens pass in. For example, a parameter called etContactor receives the nursery-name field and tvContact receives the city view. This misleads anyone wiring the screen. The names should describe the views actually passed, consistent with the other supplier contracts.

Right now initWeight in CSupplierBase takes a Context, eight EditText/TextView fields and two ImageViews. Their names (etContactor, etVariousOpening, etSupplierName, etContact_phone, etLegal_representative, tvContact, etContactPhone, etRemark, ivBusinessLicenseIdEdit, ivBusinessLicenseIdShow) are probably leftovers and no longer describe what gets passed. I'll rename them by position to edNurseryName, edAbbreviation, edContacts, edPhone, edCarNumber, tvCity, edAddress, edSendAddress, imgLocation, imgTxl. This matches how the sibling contracts (CSupplierList, CChooseSupplierList, CSupplierInfo, CAddSupplier, CReceiveAccount, CCredentials) are being renamed in the same pass.

Only names change. The order, count and types stay identical, so callers compile unchanged and no behaviour moves. That is why I rename instead of reordering or splitting the method. The presenter implementing this interface probably deserves matching parameter names, and that still needs a look. The risk is a mismatch by position: every rename has to follow the view actually passed at that slot. A quick check is that each caller's argument order lines up with the new names.